The options menu that every main screen inherits shows five icon-only items with empty titles: dashboard, messages, delivery, confirm and settings. When the menu opens as a list, or when an accessibility service reads it, nothing says what each item does. Each of the five items should carry its proper name from the app's string resources, while keeping its current icon and id. A test should confirm that the dashboard screen's menu shows those names.

Today onCreateOptionsMenu in BaseMainActivity reads account_id from settingsPrefs on every build. When the id is non-blank and not the default "201", it calls installMenuIconFactory and adds five items with ids 1 to 5, each with an empty string title, then sets a drawable icon on each. The ids matter because onOptionsItemSelected and pendingMenuAction depend on them. The empty titles are the problem: any menu presentation that shows text, and screen readers, have nothing to show or announce.

The fix is to pass getString(R.string.ftd_dashboard), ftd_messages, ftd_delivery_menu, ftd_confirm and ftd_settings as the titles in the existing menu.add calls. Ids, order and icons stay as they are, so the selection handling is not affected. I prefer this to a setTitle call after each add because the title belongs with the item's creation, and it keeps the five lines easy to read side by side. The javadoc needs rewording too, since it currently says the items have empty titles.

For the test, I extend OptionsMenuTest. I log in as the manager on SettingsActivity, click menu item 1 to reach the dashboard, and bind DashService through the shadow application so DashBoardActivity can set up. Then I tap testButton to open its menu and idle the main looper. For each item id 1 to 5, the test checks that the title in the options menu equals the matching string resource. This ties each id to its name, so a swapped or missing title would fail.